The music-video maker's playback listener still talks to the old effect controller, while the activity and the effect-list click handler have moved to a single effect engine. Progress ticks and the position callback should drive that same engine, so that effect playback and the selected effect stay consistent.

Right now this listener does two things. On every progress tick, `onProgress` calls `refresh()` on the effect controller and `update()` on the preview controller. In the other callback, it saves `mvPos` into `currentMvPos` and fills `effectData` using `set()`, with the progress truncated to an int and looping off. It then passes `effectData` to `applyEffect`, reads back the state of the effect at `currentMvPos` from `getEffectList()`, and pushes that state into `effectAdapter`. The click listener now calls `setEffect` and `play(activity.effectData)` on the effect engine. If this class keeps using the controller, there are two paths into playback, and it probably will not build either.

I will move this class to the engine's vocabulary and leave its behaviour as it is. The tick clears playing and invalidates the preview. Both calls must stay cheap because they run on every tick. The callback fills `effectData` with the same three values, plays it, and reads the state from the engine's effects list. The int cast still truncates. The parameter is still reused for the state. One thing to check is that `currentMvPos` is always a valid index into the effects list, because a segment position is used to index effects. A test should pin down that, after the callback, `effectData` holds the segment, the truncated time and false. It should also confirm that the adapter's state matches that effect's state.